The `replaceCHAR` helper in `DocASFSession` is hard to follow because its local variables have cryptic names such as `irp`, `f`, `g`, `noChar` and `aRet`. Anyone reading or debugging the quote-aware replacement logic has to work out what each one means. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same, including the trace output and how quoted sections and unmatched quotes are handled, because callers depend on the current results.

Right now `replaceCHAR` walks the input's characters and keeps a flag that is true while it is inside a single-quoted section. Outside quotes, it compares each character with the first character of `aSearchChar` and swaps in the first character of `aReplacementChar` when they match. It then checks whether the character is an opening quote. Inside quotes, the only test is for the closing quote. The names hide all of this: `irp` is the in-quote flag, `f` and `noChar` are the character array and its length, `g` is the current character, and `aRet` is the buffer being built. The existing comments explain intent, but the code does not match their vocabulary.

I will rename these to `inQuote`, `chars`, `charCount`, `currentChar` and `result`, and leave the control flow alone. I am deliberately not touching the odd-looking parts, even though they invite cleanup. These include `"'".toCharArray()[0]` used instead of a char literal, the repeated `toCharArray()` calls inside the loop, the `result = result.append(...)` reassignment, and the `StringBuffer`. Any of those changes would widen a pure rename. The quirks the comments describe must also survive: an empty search or replacement argument throws, the quote test runs after the replacement step, and an unmatched quote leaves the rest of the string unreplaced.

The renamed variables are all local, so no other code needs to change, and the trace calls keep the same labels. A test should pin the documented example: replacing '-' with ',' in "A-B'x-y'-C" gives "A,B'x-y',C". It should also cover an unmatched quote and confirm that an empty `aSearchChar` still throws.